The sensor config flag called `calibrated` doesn't mean calibration at all. It is set when the connected robot is a 3152P, and the name leads readers to think it tracks calibration state. That has already made the comments in the calibration screen misleading. I want the flag to say which model is connected, used everywhere, with behaviour unchanged.

Right now the manual forward and backward buttons send their 0xAA 0x55 byte commands only when `SensorConfig.getInstance().calibrated` is true and the controller is connected. The same boolean gates auto clean, turning, pH and battery requests, pH visibility and how temperature is shown. The search test asserts that connecting to a name containing "3152P" sets the flag, and that "RB315201" or "RB31" clears it. So the flag is really a model check, and the misleading name is the whole problem. I'm choosing a plain rename to `model3152P` over adding a second field or a method. Keeping two names for one fact would let them drift apart.

Every reader of the field has to switch over at once, because otherwise the build breaks. That covers this fragment, the auto-clean fragment, the handler, the dashboard, CalibrateActivity, ControllerModel, the test and probably the code that sets the flag during search. CalibrateActivity's comments about "calibrated" and "uncalibrated" configs should name the 3152P and the 3152 instead. The existing tests already pin down the behaviour once they use the new name.